ChangeAgeFragment no longer builds. The shared camera API it depends on has been reorganised: the logging utility lives in a different package, and the age operation and its image callback have a new shape. The fragment needs to compile and run against the API as it now stands, so that the age-change feature keeps working.

ChangeAgeFragment imports Logger from com.velletia.camera.api.log and calls TemplateApi.generateAge with the image path, the selected age (0 when none is chosen) and an object implementing TemplateApi.ImageCallback as an interface. The camera API has been reshaped. Logger now sits in com.velletia.camera.api.util, as the other callers now use. CutOutFragment moved from CameraApi to TemplateApi and now subclasses TemplateApi.ImageCallback with a constructor call, so ImageCallback is probably an abstract class now.

I am keeping the fragment's behaviour and changing only how it binds to the API. The Logger import switches to the util package. The age call becomes TemplateApi.recognizeAge, with the same arguments and the same 0 fallback, and the callback is created with ImageCallback(). The onSuccess signature keeps (action, errorCode, resultBitmap). CutOutFragment wraps its callbacks in onMainThread. My callback touches views such as rel_loading_anim, so I still need to check whether it is invoked off the main thread. A quick check should confirm that the age flow compiles, that it hides the loading view on success, and that a missing age still sends 0.